The About page has no automated test. Nothing checks that it opens with the app's current version in its address, or that its in-page update button looks for a newer release and offers it. A regression in either would reach users unnoticed. We want a test for journey J04: open About, confirm the version is passed to the page, trigger the update, and see the offer appear.

The web pages test class already drives screens through Robolectric, uses a stubbed Backend, and asserts on dialogs and toasts. The About screen is opened through WebAboutMeActivity.toWebActivity, which builds an Intent. So I start a plain Activity, call the helper with HttpAddress.ABOUT_ME and source 1, and build WebAboutMeActivity from the next started intent. That exercises the real launch path rather than a hand-built intent. The first assertion pins the exact URL the WebView loads: source=1, isDriver=0, version=1.0.0, isNew=1. It probably breaks if the version or the passenger flag stops being passed.

The update button lives in the page's JavaScript, which Robolectric will not run. So I fetch the object registered under "isAndroid" and call updateApp through reflection. Backend answers CHECK_UPDATE with version 1.0.1, a description, a download URL on the stub server, and force false. The check is asynchronous, so I await the description text "优化购票流程". Because force is false, I also assert that the cancel button is shown. That pins the optional, non-forced form of the offer.